The test helper `settle()` looks up NetUtil's private EXECUTOR field by reflection on every poll of its wait loop, and it wraps the whole condition in try/catch. It should resolve the pool once and keep the idle check short and readable, with the same behaviour.

`settle()` polls through `until()` and counts consecutive quiet polls. A poll is quiet when the NetUtil EXECUTOR thread pool has an active count of zero and the main looper's shadow reports idle. It returns once five quiet polls happen in a row. Each poll calls getDeclaredField and setAccessible again and casts again. That repeats the same lookup for a value that probably never changes. It also puts the ReflectiveOperationException handling inside the lambda, which buries the real condition.

I'll move the field lookup and cast to before the loop. A reflection failure still turns into an AssertionError, but now it happens before any polling starts. The lambda then only updates `quiet[0]` and compares it to 5. The pool is captured in a local variable, so it must be effectively final. That is why I assign it inside the try and throw from the catch. The counting and the threshold of five stay as they are, so any test relying on `settle()` should behave the same.